In the room chat, the long-press message menu is not covered end to end, and the menu code no longer fits the current chat room package. The withdraw-and-delete test skips the menu and calls the send and delete paths directly. I want the menu to behave correctly and be tested through the real screen. A user's own sent message should offer withdraw for 120 seconds and only delete after that. Withdrawing should put the text back in the input. A failed message should offer copy and delete.

The current room test sends "oops", waits until Bob sees it, then calls sendMessageEvent on the event. Later it calls viewModel.deleteEvents on the failed "lost" echo. Neither step goes through the menu a user actually touches. So nothing checks which labels appear, when withdraw turns into delete, or whether a failed echo can be cleared from its own control. The menu classes in app.chat.menu2 also depend on things that no longer fit this package: a MessageMenuItems.factory holder, getter-style label accessors, unclear short accessors like d(), b(), m() and n(), and imports from an older chat room package. I plan to make the labels plain companion values in a small MessageMenuItems class, with createMenu(type) choosing the operation. TextMenuOperation should use root, content, roomId and sendState directly. buildMenus becomes protected so the text subclass can call it, and performOperation takes a nullable text.

In the test I wait for the activity's own adapter to hold a sent "oops". Waiting for Bob's copy is not enough, because withdraw is only offered on sent events. Before relying on the 120-second rule I still need to read buildMenus to confirm the exact bound. To test the rule, I build a copy of the event with originServerTs set 121_000 ms in the past. That copy must offer delete and must not offer withdraw. I also check that showMenuFor succeeds on the first row, then run the withdraw operation with the text. Bob must receive an m.room.redaction, and the input must show "oops" again.

The labels are read once, through AppGlobals, when the companion is first used, so a context has to exist by then. The operations match on label text, so every label must stay distinct. For the failed echo, the menu must be exactly copy then delete, with no quote or reply because it was never sent. Clicking its EventClickListener, probably the failed-send delete control, must remove the echo.